In My Collection, changing the filter or sort while a next-page request is still running can corrupt the list. The late page arrives after the list has been reset for the new filter, so items from the old query get appended to the fresh results, and the paging state may end up wrong. Applying a filter should drop any pending load-more result, so the list shows only what matches the current filter and sort.

In MyCollectionPresenter, loadMoreItems sets canLoadMore to false, then subscribes to myCollectionInteractor.getMyCollection with page = offset / 20 + 1 and the current sort. Nothing holds on to that subscription. applyFilter calls viewState.onFilterApplied and starts a fresh first-page request, but an earlier load-more can still finish after that. Its success handler then appends stale items and probably also changes canLoadMore for a query that is no longer active. The cause is that the two requests are not ordered and nothing cancels the older one. Gating on canLoadMore does not help, because the request is already in flight.

The fix is to keep the load-more subscription in a nullable Disposable field, assign it in loadMoreItems, and dispose it in applyFilter before the new request starts. Keeping only the last one is enough, because the canLoadMore guard means at most one load-more runs at a time. I still need to check how the load-more chain is disposed on destroy so the new field does not conflict with it. Rebuilding the chain around switchMap would be more invasive than this presenter needs. The service details and media position list presenters have the same pattern and need the same treatment. A test should start a load-more, apply a filter before the load-more emits, then emit, and assert that the view gets only the filtered results and no appended page.